In the image viewer, the storage and camera permission request and its result handler each hard-code the request code as a bare 0. The two can drift apart silently. I want one shared, named request code so the request and its result handling always match.

Right now, before downloading an image, the activity checks WRITE_EXTERNAL_STORAGE and CAMERA. If either is missing, it calls ActivityCompat.requestPermissions with the literal 0 and shows MyPictureTipsDialog. onRequestPermissionsResult cancels the dialog and switches on requestCode with case 0. If that case sees a non-empty grantResults whose first entry is granted, it calls downImg. Nothing ties the two zeros together. A change to one side, or another request that also uses 0, would route results to the wrong branch with no compiler help.

I'll use REQUEST_PERMISSION in both places. I still need to check that it is declared, probably as a static final int in this class. It must be a compile-time constant to work as a case label. Behaviour only stays identical if its value keeps the request distinct from any other request codes this activity or BaseAppCompatActivity uses. I'm not touching the grant logic. It still inspects only grantResults[0], so CAMERA's result is ignored. A test should confirm that granting the permission still triggers downImg, and that denying it does not.